Altitude hold is tracked in two places that disagree. The flight controller keeps its own on/off state, but the screens restore a saved hold into the shared control flag. So a saved hold cannot be switched off, the controller reports hold as off while frames carry it, and the throttle speed limit ignores the restored hold. Hold should have a single state that the buttons, the frames, the speed limit and the throttle stick all see. Without hold, the throttle stick should stay where it is released rather than spring to centre.

Right now buildFrame starts from ControlUtil.CONTROL_FLAG and ORs bit 0 in again when the private enableLimitHigh field is set. The screens restore a saved hold through ControlUtil.setHight, which sets that same bit. Once the bit is set in ControlUtil, setEnableLimitHigh(false) cannot clear it, and isEnableLimitHigh keeps answering from the field, so it reports false. The throttle scaling also checks only the field, so a restored hold sends a centred-throttle frame with the throttle left unscaled.

I could keep the field and copy it into ControlUtil and back, but two copies of one bit will drift again. So I am dropping the field and making ControlUtil's bit 0 the only source. isEnableLimitHigh will read CONTROL_FLAG, setEnableLimitHigh will call ControlUtil.setHight, and buildFrame will decide whether to scale the throttle from the flag it has already built. CONTROL_FLAG is static, so the hold now carries across controller instances and screens. That is the point, since a saved hold should survive, but tests have to set or reset it explicitly.

Some other places must change too. The joystick's release handling should read the same bit and leave the throttle axis in place when hold is off. FlyControllerTest should set the hold through ControlUtil.setHight, the way the screens restore it. I am also making buildFrame protected, so that NewJRFlyController can load the Rewrite screen's trim bars before each frame. Tests should check that the switch turns hold on, that the limit-high button turns it off, and that after reopening with a saved hold the switch clears it. They should also check that the throttle stays put on release without hold and returns to 64 with hold.